The coroutine classes such as StockBatchCollector use a generic "obj" as the parameter name in create and invokeSuspend, so the code doesn't show what each argument is. Give these parameters names that say what they carry, so the code reads clearly and is easier to maintain.

In StockBatchCollector, create takes an Object called obj. The method ignores it and just builds a new collector from the captured repository, target type, target name, video flag and the continuation. invokeSuspend also takes an obj, which it passes straight to ResultKt.throwOnFailure before doing the timestamp work. The name "obj" hides the fact that the invokeSuspend argument is the resume result being checked for failure. I rename it to result. I rename the create argument to value, since the method doesn't use it.

This is a pure rename and does not change behavior: throwOnFailure still gets the same argument, and create still ignores its first parameter. The sibling suspend lambdas, such as FileDeleter, AppPathCollector, UndoTrashMover and StorageStatsLoader, get the same names so the style matches across them. Where a class overrides invoke, I probably name that parameter coroutineScope. No new test is needed beyond confirming that existing behavior and compilation are unchanged.